The Robolectric test classes, including StartTest, produce noisy output while they run. The console fills with chatter that has nothing to do with pass or fail, and real failures get buried in it. The suite should run quietly, consistently across every test class.

StartTest is a Robolectric test class with no JUnit rules. Whatever the app or framework prints during a run goes straight to the output. The same is true of the sibling test classes: NetworkTest, LocationTest, ChatTest, MallTest and the rest. I want one shared way to silence that noise, and the tests already use Screens as their helper class. So the plan is a Screens.quiet() factory that returns a TestRule, which each class holds as a public final @Rule field named quiet.

A rule is a better fit than copying @Before/@After setup into every class. StartTest has no @Before today, and a single rule keeps the behaviour in one place and undoes it reliably after each test. In StartTest the work is the field plus the org.junit.Rule and org.junit.rules.TestRule imports, and the same goes into the other classes. What quiet() actually suppresses, and how it restores things afterwards, still needs settling inside Screens. The check is that the suite still passes with the rule in place, with no test outcome changed.